The result page's tests say nothing about the paid placements a search brings back. A rental search's super-premium listings and its developments should appear within the page's own results, with the super-premium one first and carrying its seal, and no listing repeated. When the fixed-top header remote-config flag is on, the diamond advertiser's card should sit at the top of the page. Its header should show the advertiser's name with the verified icon, the year it became a partner, and its rating. These placements are paid for, so a regression in them should fail a test rather than go unnoticed.

Right now the search test class covers the header that names the place, the empty state and its "new search", the signed-in alert that saves and deletes searches, and the new filter screen's rooms, amenities and transport row. Nothing checks what the page does with a search's super-premium listings and developments, or with the fixed-top advertiser card. The neighbouring tests show that the page now mixes developments into its listings. The next-page test's first page grows from 24 to 27, led by 3 developments. The main-screen test's first card changes, and the deduplication test has to scroll past the header and three developments to reach the grouped card. So the merged page is real behaviour, and I want a test that states it directly instead of only tracking it through other tests' shifting counts.

Both behaviours depend on remote config: the interval at which developments are placed, and the fixed-top header flag. I could start the app with the values already set. But the existing tests start through the onboarding helper, and reloading is closer to what users experience: config arrives after a console fetch and the page reloads on a filter change. So I'll write a small private helper. It sets the value as a default on the FirebaseRemoteConfig instance, waits until getString reads it back as expected, and then calls initialLoad(null) on the result page view model. The wait matters because setDefaultsAsync is asynchronous, and reloading too early would load with the old value.

For the rental case I'll set the interval to a development after every second listing. The test then waits until the first listing is the data set's super-premium rental, "2700240", and checks that the development for rent, "2700198", comes next. It also checks that no id appears twice, since a listing returned both as super-premium and as a normal result is the obvious edge case. The "Super destaque" seal has to appear in the composed texts, so the test lays out the compose content until it does.

For the fixed-top case I'll read the OnListingRefreshed state's fixedTopListings and require exactly one, from account "acc-1003". That card must not also appear among the ordinary listings. Its header should show "Construtora Modelo", "Parceiro Zap desde 2019" and "4.8 (12 avaliações)". A node whose content description includes "Anunciante verificado" should also contain the advertiser's name, which places the icon next to the name and not elsewhere on the card. The exact strings are probably fixed by the data set and the string resources, and I still need to confirm them there.

The FixedTopHeader composable also needs work: it reads the account's logoUrl and draws it through AccountImage, clipped with the theme's card radius. The header's texts only render once that compiles against the current account entity. The other tests whose positions move get their new expectations: card text, scroll index, page sizes, and the lead's phone and listing. The class's doc comment gains a sentence describing these two behaviours.